The error reporter's date format, report id, uuid and report prefix can only be reached from Java through the companion object's getters and setters. Java callers, probably including tests, need to read and set them as plain static fields on ErrorReporter2.

Today dateFormat, reportId, uuid and reportPrefix live in ErrorReporter2's companion object as ordinary Kotlin properties. From Java that means going through ErrorReporter2.Companion and its accessors rather than touching a field. This is awkward for Java code that seeds reportPrefix, uuid and reportId before collectReport runs. The doc comment warns that if these are not set first, the string templates write "null" into file names and XML elements. Exposing them as JVM static fields with @JvmField gives Java direct access. It does not change how Kotlin sees them, and it avoids wrapper setters. The same annotation is going onto fields in other classes for the same reason.

I am leaving lastReportName and zipFileName as they are, since only the four above need field access. Any Java caller that still uses the Companion getters or setters will stop compiling, so I still need to search for those calls and update them. A test should set reportPrefix, uuid and reportId as static fields from Java, then check that the report file name uses those values and not "null".